In the reward/vote panel's gift tab, picking the recommend ticket is handled like an ordinary cheer gift. The bottom bar never shows how many recommend tickets the reader has left, and they cannot cast them from there. When the ticket is picked, the panel should show "currently available N" tickets. It should offer a button that votes all of them, stays disabled at zero, and tells the reader when the book does not accept recommend tickets.

Today, when the reader picks an item by index, the code sends every entry of the reward list through selectCheerItem, whatever it is. The RECOMMEND_BUTTON entry therefore gets the cheer-gift bottom bar. That bar says nothing about the reader's leftRTicket count and never reaches doVoteRecommendTicket. I will branch on btype in the selection handler and give recommend tickets their own path, so the cheer flow stays as it is.

On that path I first check response.data.status.recommendTicket. If it is not true, the bar only shows the "not support ticket" message. Next comes the existing checkBottomLogin gate. After that I bind a BottomActionModel whose highlighted text reads "currently available N zhang". The button reads "present N" and is enabled when N > 0, and reads plain "present" and is disabled otherwise. A null leftRTicket counts as 0. Clicking actionButton votes the whole count through doVoteRecommendTicket and tracks the click.

A Robolectric test should sign in, open the recommend panel for a book and chapter, and pick the "推荐票" item. With a server answer of 2 tickets, tvTag1 should read "当前可用2张" and the button "投2张". Clicking the button should send a /rticket/send request with count=2.